Three screens have no host activity yet: the WeShop product detail page, the commodity-list detail page and the WeShop phone login. When an action asks for one of them, nothing can show it. The shared base activity should be able to open any of the three, choosing by the view name and action passed in the launching intent. It should also give these pages what they need: a placeholder image to show while pictures load, a scroll view they can tell to stop taking touches, a hook run when the activity comes back to the foreground, and a way to put a loaded detail's title in the title bar.

Today `BaseActivity` builds a root layout with a title bar and a `ContentLayout` filling the rest, then calls `setContentView`. It never looks at its intent, so every screen has to be its own activity subclass. The three new page views, `WeShopDetailPageView`, `CommodityDetailPageView` and `WeShopLoginView`, are plain `LinearLayout`s. Each has an `init` that expects a `BaseActivity` and reaches into it. For example, `WeShopDetailPageView` assigns `activity.scrollView = new TouchableScrollView(...)`. `CommodityDetailPageView` sets `activity.resumeCallback` and calls `onResume()` on it once loading is done.

Those fields have to exist on the base activity. I am adding three public fields: `defaultImage` as a `Bitmap`, `scrollView` as a `TouchableScrollView`, and `resumeCallback` as an `ActionCallback`. I also need a `showDetail(DetailInfo)` that calls `createBaseLayout` with the detail's title and no right-hand view.

I decode the placeholder once in `onCreate`, after `setContentView`, from `R.drawable.image_placeholder`. Adapters can then share that one bitmap instead of decoding it for every item.

For choosing the page, I read a "View" string and a serializable "ActionItem" from the intent in `onCreate`. These are probably what `ActionHelper.runAction` puts in the intent; that still needs a look. I compare the string to the three class names, calling `equals` on the constant so that a missing extra just matches nothing. I could have added three activities, one per page, each needing its own manifest entry. That would repeat the title-bar setup that `createBaseLayout` already provides, so a single host that switches on the name is simpler.

The two detail views go into `contentLayout` with MATCH_PARENT in both directions. The login view uses the default params. Each view's `init` runs after `addView`, so `createBaseLayout` runs with the view already in the layout. The login view takes no action. For the detail views the action could be null if a caller leaves out the extra, and `init` reads `action.title` right away. For now I trust the caller.

I override `onResume` to call `resumeCallback` only when it is non-null. It stays null until a page sets it, and the first resume comes before any load has finished.

A test should check that each of the three "View" values puts exactly one view of the matching type in the content layout. It should also check that an unknown or missing value adds nothing, that resuming with no callback does not crash, and that a callback the page sets runs on the next resume.